The prize-redemption result screen and its sibling screens use the same generic view IDs (text for points, prize description, notes, errors, and so on) in several layouts. This makes the generated binding fields ambiguous and the layouts hard to tell apart in code and tools. Each screen's views should carry screen-specific names. The result screen also needs to keep working with the current result and params API. That API has changed how a parcelled result gets ready to produce its messages, how the failure text is exposed, and how the note condition is asked. The screen should still show the same success, balance and error content.

Today `PremioEsitoActivity` colours and fills its views through binding fields with generic names: `txtDescrEsito`, `txtMessaggio01`, `txtDescrPremio`, `txtPunti`, `txtNote`, `txtMessaggio02`, `txtSaldo` and `txtErrors`. The same short names appear in the detail and note screens, such as `txtPunti`, `txtDescrPremio` and `txtErrors`, and in the layout roots called `rootLayout`. The layouts are being given screen-prefixed IDs, so this activity now gets binding fields such as `premioesitoTxtDescrEsito`, `premioesitoTxtPunti` and `premioesitoTxtSaldo`. Every reference here has to follow or the class won't compile. `binding.btnAvanti` and `binding.premioLayout` keep their names on this screen, unlike the note screen's button. I should check the result layout to confirm those two IDs really stay as they are.

The second part concerns the result object. At present the code calls `esito.parse(this)` before `isSuccess()` or any message getter, and it reads the failure text from `getErrorText()`. The result reaches this screen parcelled inside `params`, and the context cannot survive parcelling. With the updated model, I only need to hand the context back with `esito.setContext(this)` before the getters run. I'll reword the comment to say why it must happen again on this side. The failure branch then shows `esito.getAppMessage()` under the `lbl_erroreope` heading. The balance view stays hidden with `GONE`, because no new balance applies.

The note line is driven by a params check. Today it blanks `txtNote` when `params.isPlaceholder()` is true, and otherwise it joins `getNoteLabel(this)` and `getNoteUtente()`. The params class now exposes `isAttivo()` in that role, so I'll switch the call. Still, the names suggest different meanings, and I need to check that `isAttivo()` returns true exactly in the cases where the note should be blank. Otherwise users with a real note would lose it on the result screen, and others would see an empty label.

I'm not going to take a wider route, such as moving the colouring into a shared helper for all prize screens or switching to `findViewById` with constants. Those would change more behaviour than a rename needs. Keeping the same call sequence means the success and failure flows stay line-for-line equivalent. That includes the two-line points-and-credit balance when `isDeviceChanged(this)` holds, the single points line otherwise, and `setTextOrHide` for the two optional messages.

Edge cases stay as they were. An empty `getPoints()` still gives an empty points text. Any exception inside the try block still leaves the screen partly filled and is only logged. So if `setContext` were skipped or failed, the screen would degrade quietly rather than crash. That is one more reason to keep the call before `isSuccess()`. The other screens need the same rename: the detail, note and custom-operation activities get their prefixed fields. The XML layouts have to carry matching IDs, and any other code or tests that look up the old IDs need updating.

A test should launch the result screen with a parcelled successful result and check four things: the success heading, the prize description, the points text, and the balance format for both device states. A second case uses a failed result and checks that the description view shows the app message and the balance view is `GONE`. A third case checks the note view for both values of the params condition, so that the `isAttivo()` meaning is pinned down.